The shared base class for automation lanes ships generic default bodies for several drawing operations: single-value drawing with the skip-update flag, array drawing with select/undo control, inverted curve drawing, and both kinds of insertion at a clip index. Different lane types need different behaviour here. Because a default exists, a subclass can forget to provide its own version and silently get the wrong edit. The convenience overloads also repeat editor calls instead of going through their fuller siblings, so a subclass override can be bypassed. Each lane type should have to state its own behaviour, and the convenience overloads should honour those overrides.

In `BaseAutomationLane`, every drawing overload talks straight to `editor()` with `target()` and `layer.getParams()`. The skip-update `drawValue` calls `setValueAt` and maps a null `curve` to 0.0 plus a "has curve" flag. The select/undoable `drawValueArrays` passes `undoable` through but ignores `select`. The inverted variant goes to `setCurveArrays`. The two clip-index variants go to `insertCurvePoints` and `insertPoints`. These are generic guesses, and any lane type that does not override them gets them without warning. Separately, the `drawValue` overload that takes `select` and the five-argument `drawValueArrays` each repeat an editor call. So a subclass that overrides the four-argument `drawValue` or the stepped six-argument `drawValueArrays` is bypassed whenever callers use the other overload.

I will make the five lane-specific overloads abstract, so the compiler forces every concrete lane to supply them. I will also make the two convenience overloads delegate to their siblings: `drawValue` with `select` goes to the four-argument `drawValue`, and the non-stepped `drawValueArrays` goes to the stepped one with `false`. I considered keeping the defaults and overriding them where needed. That is exactly the situation that lets mistakes through silently, so I am not doing it.

Every concrete subclass, including any anonymous ones, now has to implement all five abstract methods. I still need to find them and port the old bodies where the generic behaviour was actually right. That includes keeping the null-`curve` handling, and deciding what `select` should do now that subclasses own it. The delegation is a small change in behaviour for any subclass that already overrides the four-argument `drawValue` or the stepped `drawValueArrays`. A test should pin that down: a lane that overrides those targets must see calls made through the `select` overload and the five-argument overload reach its override.